The caicai lottery list adapter still calls the older view-holder helpers for the user avatar and the topic image. The list should load both through the shared holder's current image-loading helpers, so the screen builds and its rows show images the same way other lists do.

Right now the adapter fills each row with text helpers for name, content and time. It sets the avatar through setUserIcon and the caicai icon through setImage. For the icon it falls back to info.iconImg when topic_url_small is empty, and otherwise uses the small topic image. The shared holder's image API is probably moving to loadAvatar and loadImage names, so these calls need to follow.

I am keeping the fallback branch exactly as it is and only switching the calls, so the empty-topic case still shows the user's icon. I am not touching the text, the finished-badge visibility or the click listeners. The fragment feeding this adapter also needs updating. It should hand the flattened lotters to the adapter through addFirstDataSet instead of setData. I still need to check that this keeps the group-header rows working. A test should check that a row with an empty topic_url_small loads iconImg into caicai_icon, and that the avatar still loads into iv_user_icon.